The simulated Minis device always hands back exactly what was written to flash when the app reads it back over DFU. Because of this, the firmware upload flow's handling of a readback that does not match what was written cannot be exercised in tests. We need a way to make the simulated device return corrupted flash contents on readback, as real hardware with a lost bit might, so that verification-failure handling can be tested.

Today the DFU UPLOAD handler in MinisDevice copies bytes from the flash array into the caller's buffer. Addresses outside FLASH_SIZE are zero-filled. It then returns the requested length. The result is always a faithful readback, so any code that compares uploaded firmware against what it wrote can only ever see a match. Other device settings, such as bootloader firmware and whether pause triggers DFU, can already be set through chained setters. The natural fit is one more boolean with a matching setter that returns this, so tests can keep configuring a device in a single expression.

When the fault is on, I flip the low bit of the first byte placed in the buffer on each UPLOAD. That is the smallest corruption any byte-by-byte comparison must catch. Because it applies to every UPLOAD, each chunk read back starts with a wrong byte. It still happens when that byte came from outside flash and would otherwise be zero. The flag defaults to false, so existing tests keep clean readbacks. A test should enable it, run an upload, and check that the app reports a verification failure rather than success. Exactly how the app reports that still needs a look.